The AC models list activity writes every IR library type with its full package path: the IR client, the encoder, commands, command kinds, signals, sessions and listeners. The field holding the encoder is also named `irTransmitter`, which does not describe what the object does. It builds signals from cycle patterns and never transmits anything itself. This makes the IR setup and send code hard to read and easy to misread. I want this code to read cleanly, with short type names and a field name that matches its role. IR behaviour must stay exactly as it is.

Today the activity keeps two IR objects. `irRemote` is an `irlib.transmitter.core.IrClient` and does the actual transmission. `irTransmitter` is an `irlib.transmitter.core.pattern.IrEncoder` that turns cycle patterns into `IrSignal` objects. Every use writes out the full package path. That includes the field declarations, the `encode` call that builds an `IrCommand` with `IrCommandKind.Cycles`, the raw-pattern path that constructs an `IrSignal` directly, the two anonymous `IrListener` subclasses, and the `IrSession` returned by `detectSession`. The code works, but the long prefixes bury the logic. The name `irTransmitter` also suggests the encoder sends signals, when only `irRemote.transmit` does.

My plan is to add imports for `IrClient`, `IrListener`, `IrCommand`, `IrCommandKind`, `IrEncoder`, `IrSession` and `IrSignal`, use the simple names throughout, and rename the field to `irEncoder`. I considered keeping the field name and only shortening the types. That would leave the misleading name in the exact place readers look when tracing how `sendPulseCycles` builds its signal, so I'll rename it. The comment that mentions the field in the session setup in `onCreate` also needs to say `irEncoder`, so it stays accurate.

I need to check that none of the simple names collide with other types the file already imports or declares. If there were a collision, the imports would fail to compile or resolve to the wrong class. The existing imports I can see are the app's own package, `ActionCallback`, and `java.util` collections, so a clash seems unlikely, but I'll confirm against the full import list. I also have to find every reference to `irTransmitter`. The field has package-private access rather than private, so something else in the same package could probably reach it. I'll search the package before renaming.

The same cleanup makes sense in the other activities that call `MainApplication.showInterstitial` with a fully qualified `com.lorbebex.screenmirroring.castscreen.ads.ActionCallback`. Those are `OwnSCNameActivity`, `FileInfoTaskActivity` and `FirstActivity`. Each gets an import and the short name, and nothing else about the callbacks changes. This activity already imports `ActionCallback`, so it needs no change for that.

There is no behavioural change to test. The check is that the project compiles. After that, a quick manual run should confirm that both the cycles path and the raw-pattern path still transmit. The cycles path goes through `irEncoder.encode`. The raw-pattern path builds `new IrSignal(carrierFrequency, raw)`. The session order in `onCreate` must stay the same: `detectSession`, then `openSession`, then constructing the encoder.